The round diary list has no test for two of its actions. Tapping "View score" on a diary should open that round's score detail for the right round. Deleting a diary through "Delete" and then "OK" should clear its memo on the server, and the app's loading indicator should end afterwards. The screen's click and delete handlers are being reworked, so both paths need checking from start to finish. A wrong round number, or a spinner left running after deletion, should then fail a test.

The existing test in this class covers editing a hole's memo. Nothing covers the other two actions. On the screen, onRoundClick passes through clickGuard.processEvent and navigates to the PritaNix route with "{roundSeq}" replaced. onRecordClick launches a coroutine that sets rootViewModel.isLoading true, calls deleteRecordDiary, then sets it false. I am reshaping those handlers so the loading flag is raised before the launch. The two outcomes that matter are the route argument and the server state together with the loading flag.

The test signs up a fresh account and seeds a played round with ScoreScreenHost.playedRound and a distinct memo. It starts the host on RootNav.RoundDiaryList, clicks "View score" and asserts that the current back stack entry's "roundSeq" argument equals record.roundSeq. Checking the argument keeps the test independent of whatever the detail screen renders. It then pops back on the UI thread and waits for the memo text again. The screen's event cutter drops a second event within 300 ms, so the test sleeps that long before clicking "Delete" and confirming with "OK". Without the pause, the delete click could be swallowed silently.

The wait then reads hole 1 of the first course from ServerLibBackend's stored record. One edge case matters here: once the server clears the memo it may hold a JSON null. The content accessor would return the text "null" for that, so the check uses contentOrNull and treats a missing key or a JSON null as cleared. The same condition requires isLoading to be false, so a spinner left on fails the test within its 10-second limit.